The breakpoint property page builds its layout with generic, numbered names: composites called composite1 through composite6, layouts gridLayout through gridLayout9, and GridData objects numbered up to the twenties. A reader cannot tell which layout data belongs to which widget without tracing every call, and numbers such as gridData14 and gridData17 say nothing about the hit count, condition or "when" sections they configure. I want the names to say what each container, layout and layout data is for. The page must look and behave exactly as it does now.

The page class builds its UI in a handful of private methods. Each creates a Composite, a GridLayout and one or more GridData objects, all with numbered names. The fields composite3, composite4, composite5 and composite6 hold the hit count container, the condition container, the container for the radio buttons, and the suspend-execution container. The local composites composite1 and composite2 hold the enabled checkbox and the line number label. The helper createComposite5 builds the radio group inside composite4. Nothing about the numbering matches the order widgets appear on screen or what they do, so every edit means scrolling back to find which gridDataNN ends up on which widget.

I'll name each container after its content. The fields become compositeHitCount, compositeCondition, compositeWhen and compositeSuspExecucao. The locals become compositeEnabled and compositeLineNumber. Each layout is named after its container plus "Layout", and each GridData after the widget it is set on plus "GridData". For example, textAreaConditionGridData keeps its verticalSpan of 20, labelTypeGridData its horizontalSpan of 3, and compositeGridParametroLayout its five columns. createComposite5 becomes createCompositeWhen so it matches the field it fills. The comment in createCompositeTextAreaCondition that says the call must come after composite4 is assigned has to name compositeCondition instead, or it will point at nothing.

I'm deliberately keeping this a pure rename. The repeated "new GridData, set four properties" blocks tempt me to pull out small factory helpers or share identical GridData setups. But a GridData instance must not be shared between controls in SWT. Folding them together would also make it harder to confirm the layout is unchanged. Every property assignment and every constructor argument, including SWT.BORDER on the condition composite and the multi-line style flags on textAreaCondition, stays exactly as it is. Only identifiers move. The statement order also stays, including the comment explaining that the text widgets are created after their checkbox listeners are attached.

There are a few places where a rename could go wrong. The new local names must not shadow the existing fields. compositeEnabled and compositeLineNumber don't collide with any field, and the layout and GridData names all have suffixes. The renamed private fields may be read elsewhere in the class, for example when enabling or disabling sections or reading the radio state. I still need to check every reference to composite3 through composite6 in the rest of the file, because they are private and no other file can see them. createComposite5 is private too, so its only callers are in this file.

Some names stay as they are for now: gridData41 near the top of the page builder, and gridData20 plus whatever follows it in createComboComboSuspExecucao. Those belong to code I'm not restructuring here. I'll look at what they configure before deciding whether to include them or leave them for a follow-up. Either way, the composite they sit in is now clearly named. The Portuguese fragments (Esq, Dir, SuspExecucao, CondicaoTrue) stay, since they match the existing widget field names and translating them is a separate decision.

There is no logic to unit test, so the check is that the class compiles and the page renders identically. The type caption and value should still sit on one row of the five-column grid. The hit count text should start disabled and follow its checkbox. The condition area should still fill vertically and track its checkbox. The two radio buttons should still act as one exclusive group with the first one selected. Editing the condition should still trigger updateValidity. A side-by-side screenshot of the property page before and after is the most direct evidence.